Callers of the DSP window code currently have to name the window type as `Window$Function`, a standalone type with a dollar sign in its name. That reads badly, is unidiomatic in Java source, and looks like a compiler-generated name. Window types should be reachable as `Window.Function` (for example `Window.Function.BLACKMAN_HARRIS`), with the same choices and behaviour as today.

Right now `Window` takes a `Window$Function` in its constructor and uses `Window$Function.BLACKMAN_HARRIS` as its default. It treats `RECTANGULAR` specially: it leaves `coefficients` null so that `transform` passes the input through unchanged. `FFTTransformer` exposes the same type in its constructor and in `setWindowFunc`, and `SpectrumTask` imports it directly. The odd name is unclear, and it leaks into every caller's imports. The window type only makes sense alongside `Window`, so I'm making it a public nested enum, `Window.Function`. I'll keep the same four constants (`RECTANGULAR`, `BLACKMAN_HARRIS`, `GAUSS`, `WEEDON_GAUSS`) so the constructor's switch and the rectangular shortcut keep working as they do.

Because this changes the type's name, everything that refers to it has to move together. That covers the default field, the `Window` constructor, `FFTTransformer`'s constructor and `setWindowFunc`, and `SpectrumTask`'s import and field, which now just imports `Window`. The old standalone `Window$Function` declaration probably needs deleting so that two parallel enums don't exist, and I still need to check the remaining files for any other references. A test should build a `Window` and an `FFTTransformer` for each constant. It should check that `RECTANGULAR` returns the input untouched and that the default stays `BLACKMAN_HARRIS`.